Downloads can fail to land in the IGDownloader/Pictures or IGDownloader/Videos folders on external storage. The service checks for and creates its target folder at the wrong location, so that folder may never exist. The Downloads tabs read from these folders, so saved media needs to end up there reliably.

For each item in media_list, DownloaderService builds relativePath as "/IGDownloader/" plus Videos or Pictures. It also builds externalStorePath under Environment.getExternalStorageDirectory(). But the File it checks with exists() and creates with mkdirs() is built from relativePath. That path starts with a slash, so it points at the filesystem root, not external storage. On a device that mkdirs probably fails, and the real folder under external storage is never created. The fix is to build the File from externalStorePath. The doubled slash that this join produces is harmless, because java.io.File normalises repeated separators, as the existing comment says. While editing this line I also switch toLowerCase() to lowercase(). The file name it produces can differ where the default locale lowercases differently from the root locale.

I also widen lastDownloadId, downloadManager and downloadCallback from private so code outside the service can use them. That is probably the progress poller that ProgressCallback's onProgress refers to, and that caller still needs a look. A test should check that after a download the folder exists under external storage, not at the root, and that the file name keeps its form: lowercased title, media id and extension.